FolderNodeBinding, which extends DrawerFolderItemBinding, refers to the bindable variables folderNode and presenter and to a view named indentIcon, but the parent binding has none of these. The class does not compile. It needs to build and keep binding folder rows the same way as before.

FolderNodeBinding implements ClickHandler.Listener and hands its views to the DrawerFolderItemBinding constructor. Its setter and executeBindings logic expect a folderNode (an MpFolderNode) and a presenter (a FolderListAdapter.FolderViewHolder), and both names need a field in this class. The parent probably only exposes the views from its own layout. It calls the icon stateIcon, but this class's binding code uses indentIcon.

I'll add private fields for folderNode and presenter to hold the variable values. I'll also add a final ImageView indentIcon and assign it from stateIcon right after super(...), before the setTag(null) calls. Renaming every use to stateIcon would also work, but an alias keeps the binding code unchanged and matches how the sibling bindings are being fixed. A test should check that setting folderNode and presenter gets stored and rebinds the view. It should also check that indentIcon is the same instance as stateIcon.